The company detail jobs fragment refers to its libraries through short, unclear names such as `d.a`, `a_2.b`, `com.a.a.f.b`, and one-letter methods on the refresh layout, adapters and picker. It probably does not build against the support library, SmartRefreshLayout, the quick adapter library and the options picker the project uses. Its presenter calls may also not match what `CompanyJobsPresenter` offers. I want the fragment to compile against those real APIs and keep its current behaviour: job lists, filters, city picker, paging and item clicks should work as they do now. Sibling screens need the same treatment.

The fragment shows a company's full-time or part-time jobs in a SmartRefreshLayout with load-more. It has a recommend filter panel and a province/city options picker. Tapping a row opens the job detail screen with a `job_id` extra. Almost every library touchpoint uses names whose meaning is unclear. There are `android.support.v4.content.d` with `a` and `c`, `com.b.a.a.a.a_2` with a nested `b`, and `com.a.a.f.b` for the picker. The refresh layout has overloaded `c`, `d` and `e` methods, and the adapters call `a` and `e`. These probably do not resolve against the libraries the project depends on. That is why the fragment would fail to build rather than misbehave at runtime.

The fix is to map each call to the published API that does the same thing, without restructuring anything. The overloads need the most care because one short name covers several operations. On the refresh layout, `e(int)` finishes a load-more, so it becomes `finishLoadMore`. `e(boolean)` toggles the no-more-data state, so it becomes `setNoMoreData`. `d(500)` is the refresh finish, so it becomes `finishRefresh`, and `c(true)` becomes `setEnableAutoLoadMore`. The load listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. On the adapters, `a(listener)` becomes `setOnItemClickListener`, `a(list)` becomes `setNewData`, and `e()` becomes `notifyDataSetChanged`. `ContextCompat.getDrawable` and `getColor` replace `d.a` and `d.c`.

The picker chain is where I have to read positions carefully. The builder is `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and `a(layout, listener)` becomes `setLayoutRes` with a `CustomListener.customLayout`. In the chain, `b(false)` maps to `isCenterLabel(false)`, `a(false)` to `setOutSideCancelable(false)`, `a(color)` to `setDividerColor`, and the final `a()` to `build`. On the built view, `d()` is `show`, `f()` is `dismiss`, `k()` is `returnData`, and `a(provinces, cities)` is `setPicker`. I keep the two-level picker, the custom finish and cancel buttons, and the existing null checks on `pickerView` in `showFilter` and `hideFilter`.

The presenter calls are different. `loadJobs` and `loadMoreJobs` call `loadParttimeJobs`, `loadFulltimeJobs` and their load-more counterparts. I plan to call `refreshParttimeCompanyJobs`, `refreshFulltimeCompanyJobs`, `loadMoreParttimeCompanyJobs` and `loadMoreFulltimeCompanyJobs` instead. I still need to confirm that `CompanyJobsPresenter` exposes exactly these names with the same `(companyId, districtId, cityId)` arguments and the same paging semantics. I am renaming calls, not changing what they fetch. Sibling classes use the same obscure names and get the same mapping: the part-time and full-time talent activities, and the full-time-for-company fragment. Their other edits, such as the WeChat API setup and the base-activity generics, need their own checks.

Some edge cases must keep behaving as they do today. An empty load-more page finishes the load and sets no-more-data to true. A fresh result sets it back to false after `finishRefresh`, so paging resumes after a filter change. The `onLoadMore` callback still hides any open filter before requesting the next page. The item click handlers still index `fulltimeJobs`/`parttimeJobs` at click time, after `showFulltimeCompanyJobs` and `showParttimeCompanyJobs` have reassigned those fields. Picking a recommend row still clears every flag except the tapped one and reloads through `loadJobs`.

A test should check several things. The fragment compiles. An empty load-more response leaves the layout in the no-more-data state, and a subsequent fresh load clears it. A row tap starts the matching detail activity with the right `job_id`. Choosing a city in the picker updates the filter and triggers `loadJobs` with the current `jobType`. The cancel button dismisses the picker without reloading.